The bundle detail list no longer builds. When a welcome bundle is bought, the adapter turns it into a TopBundle for the buy callback. It also opens the reward-points info dialog for the welcome, pay-as-you-go and global items. Both calls use named arguments that don't match the current TopBundle constructor or the Dialogs.showSatisfactionDialog signature. Other screens in the bundle purchase flow have the same problem. Please update these calls so the adapter compiles again. The behaviour must stay the same: the same welcome-offer data goes to onBuyClick, and the same heading and description appear in each info dialog.

When the welcome item binds, the adapter builds a TopBundle with the arguments destinationFlag, premium, providerId, destinationISOCode, name, price, bundleType and bundleCategory. Three info buttons call showSatisfactionDialog with headerText and message. Those names no longer match the declarations, so the file fails to compile. Related screens have the same mismatch: the summary activity's createIntent, createOrder and Subscription calls, and the payment-method ButtonsItem. So this is one alignment across the purchase flow, not a bug in this file alone.

I'll map each value to its current parameter. destinationFlag becomes flagImageUrl, the item id becomes bundleId, destinationISOCode becomes destIsoCode, name becomes bundleName, price becomes bundlePrice, and bundleType and bundleCategory become type and category. id, bundleMinutes, rewardPoints and categoryName keep their names. The dialog calls use heading and des with the same popup fields. I could rename the model's parameters back to the old names instead, but other callers are already moving to the new ones, so changing the call sites is the consistent choice. I also update the comment so it describes the welcome offer as type 1 with its own id used as bundleId.

premium = true has no clear matching parameter that I can find, so I drop it. I still need to check whether TopBundle still has a premium-like field or a default for it, because anything downstream that relied on the welcome offer being premium could behave differently. The type value of 1 matters because the summary screen decides how the auto top-up switch behaves from the bundle's type. I should confirm how that relates to the type_2 field it now reads.

A test should check that the TopBundle built for a welcome item carries type 1, bundleId and id equal to the item id, and the item's price, minutes and reward points. It should also check that the index passed is 0. Each info button should show its own popup's heading and description.